MissionLogger no longer matches the current shapes of the flight-controller flags, the gimbal control object, and DroneState. It still reads a flag-check method, an isActive property on the gimbal control, and DroneState accessors that carry Value or 2 suffixes. Those members are being consolidated into plain Kotlin properties across the flight-controller code. The logger should compile against the new names. It must also keep writing the same CSV row as before, with the same columns in the same order, and it must still do nothing at all when logging is disabled.

Right now openLog creates the CsvLogger only when FlightControllerFlags.isDefaultEnabled() returns true. If it doesn't, every later call on the logger is a no-op. When logSample runs, it sets gOn to 1 or 0 from gControl.isActive. It then writes the drone's latitude and longitude from droneState.droneLocationValue.latitude2/longitude2, the velocity and position components from measuredVelValue and measuredPosValue, and pitch, yaw and roll from gimbalStateValue.

The related controllers are already moving to property style. PositionController now reads FlightControllerFlags.enabled, length and measuredPos. OrbitController reads elapsedRealtimeSeconds and measuredPos. This file therefore has to follow: FlightControllerFlags.enabled, gControl.active, droneState.droneLocation.latitude/longitude, measuredVel, measuredPos and gimbalState.

I'm only renaming here; the logic stays as it is. The gate condition is unchanged in meaning. The null-to-0.0 fallback for the gimbal target angle stays. The argument order in the format call stays exactly as it is, because the header line written in openLog must keep matching it. I'll also fix the class KDoc so it names the flag property and not the old method.

One thing still needs checking. DroneState's droneLocation should hold the same coordinate value that latitude2/longitude2 did; if the plain latitude refers to something else, the log will quietly record different data. Other callers of the old accessors presumably change elsewhere.

A test should pin down three behaviours. With the flag off, openLog creates no logger and logSample writes nothing. With the flag on, a sample row has the same column count as the header. The latitude, velocity, position and gimbal values show up in their expected columns, and gOn reflects the gimbal control's active state.